The hot/new game list fragment is full of bare numbers whose meaning lives only in comments: scroll states checked as 0 and 1, the adapter's span count written as 4, and the hot and new tab sort types written as 1 and 2 in several places, including the analytics event code and the cache-key selection. The pager that creates these fragments uses the same literals. This makes it easy for the tab types or the column count to drift apart between files. The code should name these values and share them, while the list behaves, caches and reports exactly as it does today.

Today the fragment's scroll listener compares newState against 0 to decide when to request the next page, and against 0 or 1 to decide whether Picasso resumes or pauses the image tag. The comments explain that 0 means idle and 1 means dragging, which is a sign the numbers should simply be RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. Those framework constants carry the same meaning, so using them changes nothing at runtime and the comments become less necessary.

The sort types are the bigger concern. GameMainFragment calls setSortType(1) and setSortType(2), and this fragment separately hard-codes 1 and 2 in the item-click analytics and 2 in setSortType when picking the new-games cache key. I want one definition of the hot and new tab values owned by GameMainFragment, since it is the code that creates the tabs, and to refer to it from both sides. The constants must keep the values 1 and 2. Otherwise the analytics "main_hot"/"main_time" events and the cache keys would silently change, and any other value sends setSortType into its AppInitHelper.reset() branch. setSortType already compares against hotSortType for the hot case. I leave that comparison as is for now, but it probably duplicates the hot tab value, and that needs a look.

For the grid, setSpanCount(4) should read from a spanCount field so the adapter and the layout manager cannot disagree. GamePlayedFragment has the same pattern with a literal 3 in its GridLayoutManager, so it gets the same treatment. One thing remains to check. The totalSpacing calculation still multiplies columnSpacing by a literal 3, which is only right for four columns. I note that it is tied to spanCount, and that it needs a look to confirm whether it should be derived from it.

A test should pin down that the hot tab still uses "hot_game_data_page_one_cache_key" and logs page "main_hot", and that the new tab uses "new_game_data_page_one_cache_key" and logs "main_time". It should also check that the adapter's span count matches the layout manager's. For scrolling, it should confirm that paging triggers only on idle with the last item visible after a downward scroll, and that images pause only while settling.